On the medicine detail screen, users can tap the booking/order button even when the product is sold out or off the shelf. They then reach the login or ordering flow for something they cannot buy. They should get a clear warm-prompt dialog saying the medicine is sold out, and nothing else should happen. Separately, the "fly into cart" animation lands in the wrong horizontal place and should end on the cart icon.

Right now the tvBookingOrder click checks only whether the user is logged in. If not, it opens SignInActivity; otherwise it continues to ordering. Nothing looks at medicineModel.detail.goodsStatus. I want the sold-out check to come first, guarded by a null check on detail because detail may not be loaded yet. When goodsStatus is false, it shows a MyDialog with the warm_prompt title, the medicine_sold_out message and an i_know button that just dismisses. It has to come before the login check, because otherwise a logged-out user would be sent to sign in for a product they can't order. This probably needs the new string resource, which I still have to confirm exists. If detail is null, behaviour stays as it is today.

In the cart animation, TranslateAnimation takes offsets relative to the view's own position. endY already subtracts start_location[1], but endX uses the absolute end_location[0]. That overshoots by the start x. I'll subtract start_location[0] so both axes match. A test should confirm that a sold-out item shows only the dialog for both logged-in and logged-out users, and that the animation ends on mCartView.